The record screen doesn't build against the current shared libraries. It still calls the adapter, permission listener, context and tip helpers by old names that the other activities no longer use. Delete, share-with-permission and the error tip need to work with the same APIs as the rest of the app. The banner-container comment also needs to describe correctly what happens to that container.

In RecordActivity, the delete dialog removes the LitePal row and then calls mAdapter.b0(selectedPosition) to drop the item from the list. The share button requests storage permission through a PermissionUtils.PermissionListener that overrides permissionDenied and havePermission. It then shares via mContext, and on a missing or recycled bitmap it calls showErrorTip. The other activities being updated with this one now use addData, setOnItemClickListener, the onGranted listener callback, requestPermissions, context, dismissLoading and the *Delayed tip helpers. So this file is the odd one out, and its calls probably no longer resolve. I'm renaming each call to its counterpart: removeAt for the adapter, onDenied/onGranted for the listener, context for sharing, showErrorDelayed for the failure tip. I'm not adding wrappers, because every other screen already calls the new names directly.

Behaviour should stay the same. Deletion is still guarded by selectedPosition != -1 and resets it to -1 afterwards. Sharing still checks that the bitmap is non-null and not recycled, and it dismisses the loading on the UI thread. The bannerView comment claimed nothing is attached. I'm rewording it to say AdActivity attaches the banner, though I still need to confirm that in AdActivity. A test should check that deleting removes the selected row and that denied permission shows no tip.